The seeded moments in the test backend now use plain numeric ids ("1", "2") instead of "m1"/"m2". The tests still look moments up by the old ids. They should use the new ones so they keep exercising the real seed data.

VideoMomentsTest looks up the seed moment by 10002 with `card("m1", "爬山")`. It then asserts that the report screen gets a YlReportUserOrRoom whose MU number is "ID:m1". The moment seed elsewhere probably now issues numeric ids, since the other moment tests switch to "1" and "2". If so, the card lookup finds nothing, or a stale id flows into the report target. The fix is to replace "m1" with "1" in both the lookup and the expected "ID:1" string.

I leave the assertion's shape alone and keep checking the same user id 10002 and the TYPE_USER report type. Only the literal moment id changes. The same rename has to reach every test touching the seed moments: MomentsFeedTest, MomentsTest, TopicsAndRepliesTest, and any comments that mention m1/m2. That includes feed ordering checks like "2,1" and the detail-screen intents that carry "dynamicId" or "momentId".